The deeplink purchase and sale screens format prices and commission rates through helpers on a class in the Glide image-loading package, `com.bumptech.glide.c_2`, whose method names are single letters such as `w` and `v`. It is unclear what each one does, and wallet formatting should not depend on an image library. Route this formatting through the app's own wallet utilities without changing what users see.

In the MRC402 buy fragment, the total NFT price comes from `c_2.w(totalAmount, -1)` with the MRC010 symbol appended. When both the platform address and the commission rate are present, the commission row shows `c_2.v(rate) + "%"`. Going by the other call sites, `w` formats a BigDecimal to a number of decimals, with -1 apparently meaning none fixed, and `v` groups a numeric string into thousands. The auction fragment also uses `c_2.p()` for the current time in seconds and `c_2.r` for date-time text. I'm replacing these with descriptively named methods on `app.util.WalletUtils`: `formatDecimal`, `groupThousands`, `nowSeconds` and `formatDateTime`.

I'm not writing local helpers in each fragment, because the bid, auction, Dex401 buy and MRC010 sell screens all need the same formatting, and one shared class keeps their output consistent. The Glide references go away from each of these files. The arguments stay the same, including the -1 precision and the "%" and symbol suffixes, so output should not change. A test should check that `formatDecimal` with -1 on a scale-0 zero prints "0", that it respects an explicit token decimal count, and that `groupThousands` handles a fractional rate string such as "2.5" without altering it.